When a login or account switch fails server verification, getUserInfo still returns the user that was just rejected. Games then treat an unverified uid as logged in. After any failed verification, getUserInfo should return no user.

Today loginSuccessed replaces userInfo with a new UserInfo built from the uid, user name and token before the server has verified anything. The comment above it says so openly: if verification fails, getUserInfo still reports the new uid. The switch-account path works the same way, so its failure callback also leaves the rejected user in place. A game that checks getUserInfo after a failure sees someone who was never accepted.

I could delay the assignment until verification succeeds. But other code may read userInfo while the check is still running, so I'd rather not change that timing. The smaller fix is to set userInfo to null at the start of each onFailed callback, in both login and switch account, before the notifier is called. That way a game that queries getUserInfo from inside its failure callback already gets null. I also need to reword the comment to match. In the tests, I'll assert null after the empty-token login failure and after the switch to u3 with an empty token. The existing assertion that an earlier switch keeps age "18" stays as it is.